Changing the avatar on the profile editing screen breaks if that screen is recreated while the external crop app is open, for example on rotation or when the system reclaims it. The file the crop writes to is forgotten, so the result cannot be read and no new avatar is uploaded. The cropped picture should still be read and uploaded after recreation. The avatar test should cover this path, because a user who leaves the app to crop a photo is exactly the one whose screen is likely to be rebuilt.

In MineInfoEditingActivity, cropRawPhoto stores the crop output in the mUriPath field, and onActivityResult reads it back to decode and upload the image. That field lives only on the instance. If the activity is torn down and rebuilt while the crop runs, the new instance gets the crop result but has no mUriPath, so the flow breaks. The fix on the activity side is to put mUriPath into the saved state and restore it in onCreate. The test also has to reach that path, and today it does not.

The changeAvatar helper in AccountTest uses Robolectric.setupActivity. It delivers both the pick and the crop results with receiveResult on the same instance, so it only ever tests an activity that is never recreated. I will build the activity through an ActivityController instead. Then, once the crop has started and its output file holds a real PNG, I can call controller.recreate() and deliver the crop result to the fresh instance. That is the step that fails when mUriPath is not saved, so the test pins the fix down.

Delivering that result needs care. receiveResult on the new instance's shadow probably would not match, because the crop intent was recorded as started from the old instance. So I will take the started intents with getNextStartedActivityForResult, which also gives me the request code. After recreating, I will call onActivityResult directly on the new activity with crop.requestCode and RESULT_OK. I still need to check that onActivityResult can be called from the test. The pick step can keep using receiveResult, since no recreation happens there.

The file has to be written before the recreate, so the restored path points at real bytes. The helper must return the recreated instance, not the old one, so that callers check the views that did the upload. The main looper is still idled for 1100 ms afterwards, so the upload has time to finish. The test should show that the upload still succeeds on the rebuilt screen, which proves the saved mUriPath is used.